Screens report a denied permission by calling handlePermissionDenied with the Activity or Fragment as the first argument, but only the receiver form exists today. Those calls should compile and behave exactly like the receiver form, with the same denial toast and handling.

Today the denial handling lives in the receiver form, Activity.handlePermissionDenied. It ends by showing a long Toaster message that names the denied permissions and the blocked feature. The call on fragment.handlePermissionDenied implies a Fragment receiver form too, which I still need to confirm. Screens written as handlePermissionDenied(activity, rationale, denied, permanently) find no matching function. I will add plain top-level overloads for Activity and Fragment that only forward to the receiver forms, so the behaviour stays in one place and is not copied.

On the JVM, an extension function compiles to a static method that takes the receiver as its first parameter. So a plain function with the same parameter types probably clashes with the extension's signature. I will give each overload its own @JvmName. The overloads cannot be ambiguous, because an Activity is never a Fragment. I still need to check that the receiver forms take the rationale, the denied list and the permanently flag in that order. A test should show that both call shapes give the same toast for the same denied list.